The store's accessor for user preferences is called getListModel, even though it returns the UserPrefs object. That object holds the screen mode, search option, shelf filter, last book and open-last-book flag. The misleading name makes callers hard to read. The accessor should be named for what it returns, and every caller should use that name.

In MapCanvas the store's getListModel() is called twice. The constructor reads the full-screen mode with it, and key handling uses it to check for mode 2, where the picture is rotated and the directions are remapped. Other classes use the same accessor for several settings. ReaderCanvas reads and cycles the screen mode and reads the search option, LibraryCanvas reads and writes the shelf filter and last book, and the two settings forms use it too. ReaderCanvas even assigns the result to a UserPrefs variable, so the name clearly does not fit.

I am renaming the accessor to getUserPrefs on the store rather than adding an alias next to the old name, so that only one name exists. The store class itself probably needs the rename, and any remaining callers still need a look. Behaviour should not change, because every call site keeps the same getters and setters. Compiling the project is the main check. A test could confirm that the mode-2 key remapping and the full-screen setting still read the same stored value.